The attachment list in the report-a-problem screen builds its Glide image requests with short, unclear method names such as `i()`, `A()`, `g()`, `l()`, `b()` and `DiskCacheStrategy.a`. These probably do not resolve against the Glide API the project compiles with, and nobody reading them can tell what each step does.

The thumbnails should keep the same behaviour, using Glide's normal named calls:
- PDF attachments load as a bitmap thumbnail.
- Images show the progress placeholder while loading.
- A failed load shows the no-image placeholder.
- Everything is disk-cached and centre-cropped.

The adapter should build and be easy to maintain.

Today `ReportProblemAdapter` has three Glide chains. For a PDF it builds a thumbnail with `PDFHelper.getPdfThumbnail` from the file URI. For other files it loads either the local file URI or the display URL from `UiUtil.getDisplayUrl`, each with an override of 740 by 620. Every step in between other than `load`, `override` and `diskCacheStrategy` uses a one-letter name whose meaning is unclear. From where each call sits in the chain and what it is given, I read them this way:
- `i()` selects bitmap decoding.
- `A(...)` is the load.
- `g(...)` takes the no-image drawable, so it is the error image.
- `l(...)` takes the progress animation, so it is the placeholder.
- `b()` is the centre-crop transform.
- `DiskCacheStrategy.a` is the cache-everything strategy.

I am replacing each call one for one with `asBitmap`, `load`, `error`, `placeholder`, `centerCrop` and `DiskCacheStrategy.ALL`. I could restructure the requests, for example with a shared `RequestOptions`, but I keep the chains as they are so behaviour cannot drift. That includes the PDF branch, which has no placeholder and no override; I leave it that way. The branch conditions and the `override(740, 620)` calls stay untouched.

The same pattern appears in `BusinessImageAdapter`, `ProjectImageViewAdapter`, `LogoImageAdapter` and `RoughSketchItemClickListener2`, so they need the same mapping, and `BusinessImageAdapter` also needs `c.g`, `q`, `k`, `f` and `z` renamed. The other PDF helper methods they call still need a look, since they have different names.

A test, or at least a build plus a visual check, should confirm three things:
- PDF rows request a bitmap with the error drawable, cache-all strategy and centre crop.
- Image rows also apply the progress placeholder and the 740 by 620 override.
- Both the local-URI path and the upload-URL path still render.